In the language selector popup, the swap button exchanges the stored from/to language names, not what the two wheels currently display. If the user has scrolled a wheel since those names were last stored, the swap gives the wrong pair. The swap should act on the languages actually shown.

Right now the swap click handler in LanguageSelectorPopup looks only at the fields fromLanguage and toLanguage. If fromLanguage equals fromStr[0], it sets the two sides to BaseConstant.languageName[1] and [0]. Otherwise it trades the two stored names. Those fields can be stale relative to whFrom and whTo, since the user may have turned a wheel without the fields being refreshed. I haven't checked every path that writes them, so that still needs a look. I could try to keep the fields in sync from wheel scroll listeners instead. Reading the wheels' current items at the start of the swap is more local, though, and it guarantees the swap sees what is on screen.

So the first thing the handler does is assign fromLanguage and toLanguage from whFrom.getCurrentItem() and whTo.getCurrentItem(), casting to String. It then runs the existing branch on those values. The cast assumes the wheel items are Strings, and equals still throws if the from wheel yields null. A test should turn only the from wheel, press swap, and check that the result uses the shown names. It should also check the fromStr[0] case.